The binding classes no longer build because they still read the view model from a field called `mViewModel`. The base binding classes they extend, such as MapViewBinding here, now hold the view model under a different field name, and the name is not the same in every base class. Every place that reads the bound view model must read the field that the base class actually declares. Click handling and rebinding must behave exactly as before: the view model is read once per call, and a click or rebind with no view model set still does nothing.

In ReleaseRtBinding, the rebind method and the click dispatcher both copy `mViewModel` into a local before using it. The rebind method puts it in a local `viewModel`. The onClick switch puts it in `viewModel2` through `viewModel5`, and case 2 reuses a local `viewModel`. Each branch then checks for null and only calls into the view model when one is set, so a click that arrives before a view model is bound is dropped. The problem is only the field name. `mViewModel` probably no longer exists on MapViewBinding, which now seems to expose the view model as `viewModel`, so every one of these reads fails to compile.

The obvious fix is to write `viewModel` instead of `mViewModel`, but that is wrong in two places. In the rebind method the local is itself declared as `viewModel`, so a bare `viewModel` on the right-hand side would refer to the uninitialised local. In case 2 the assignment target is also a local named `viewModel`, so a bare name would just assign the local to itself. The field has to be named with `this.viewModel`. I use the same form in all five click cases so they read alike, and so that a local added later cannot shadow the field without anyone noticing. I keep the pattern of reading the field once into a local and then checking that local for null, so each call still works on one snapshot of the view model.

The other binding classes need the same change, and I have to check each base class for its field name rather than assume `viewModel`. Some probably use `mModel` and one probably uses `toggleHandler`. As a test, every binding should compile. Beyond that, a test should show that a click with no view model set is a no-op, and that with a view model set each callback id still reaches the same view-model method as before.